The bind screen shows both its success and failure text through the view's generic message call, so bind outcomes are not routed to the binding-specific method the auth view callback expects. The bind presenter should report its result through the view's bind-specific message instead, as the related view callbacks across the SDK are being aligned.

Right now BindPresenter, on success, sends the login_bindSuccess string to getView().showMessage and then calls onBindResult(true). On failure it first sets login type 3 on AppDataManager, whatever the view state, then passes msg to showMessage and calls onBindResult(false). The auth view callback should carry the bind text through showBindError, so I route both paths there. Other presenters are being moved off the generic message call onto specific view methods in the same pass, and this keeps bind in line with them. I leave the call order alone and keep the getView() null checks. The work that runs without a view also stays as it is: the request after success and the login-type fallback on failure.

The success text also goes through showBindError. The name sounds odd for that, but the string still comes from login_bindSuccess. I need to confirm that AuthCallbacks.AuthViewCallback declares showBindError and that every implementing view handles it for both outcomes. Tests should check that each path calls showBindError with the right string and then onBindResult with true or false. They should also check that login type 3 is still set when no view is attached.